The location bottom sheet on the home screen no longer builds against the current shared helpers. The view-visibility helpers, the login check on the API helper, and several constructors and callbacks have changed shape, and this dialog still uses the old forms. Bring the dialog in line with the current helper APIs so the module compiles again, and keep runtime behaviour exactly as it is: the same empty states, shimmer handling, "show all" link and guest handling. A few of its members also need to be reachable from outside the class, like the other location screens.

Right now the dialog toggles views through static-style calls such as UIExtensions.visible(view), UIExtensions.gone(view), UIExtensions.invisible(view), and UIExtensions.showing and UIExtensions.stoped on the shimmer. It reads apiHelper.isLoginUser as a property. It builds CustomeEntity with the named arguments typeStr and destinationStr, calls logError with a viewModel named argument, and passes showLoad, onLoad and onSuccess by name to handleApiCallback. The sibling location screens are being moved to receiver-style extension calls, call isLoginUser() as a function, and use constructor arguments under different names. So this file probably fails to compile for the same reasons.

The cause is that the shared helpers are now used as extensions and functions, and parameter names I relied on probably no longer match. I will import gone, visible, invisible, showing and stoped from UIExtensions and call them on the view itself, for example binding.tvShowAllLoc.visible(). The file already uses setOnSafeClickListener in receiver style. For the login check I switch to apiHelper.isLoginUser(), matching LocationFragment and LocationListFragment. I keep apiHelper.dataUser as a property, which is how LocationFragment already reads it.

For CustomeEntity, logError and handleApiCallback I have two options: find out the current parameter names, or pass the arguments by position. Positional arguments do not depend on names that seem to be in flux, and the other screens already call handleApiCallback as (activity, it, false, {...}, {...}). The risk is order. I still need to check that CustomeEntity's first parameter is the type string and its second is the destination, and that handleApiCallback's fourth parameter is onLoad and its fifth is onSuccess. If those are swapped, refreshData would run as the success action and the toast would fire on load, which would be a quiet behaviour change.

I also drop private from eatlineVM, isEdit, isAddList, isAddButton and openAppSettings. LocationFragment is getting the same treatment for openAppSettings, pageName, loadSavedLocations and showLastHistory, probably so tests or collaborating code can reach them. This only widens visibility and changes no logic.

Several edge cases must keep their behaviour. The saved-address section must still switch between the empty layout and rvSavedLocation when the list size is 0, and savedAdapter.isAdd must still get false or true. tvShowAllLoc must stay INVISIBLE rather than GONE when the count is at or below the threshold, because the comment depends on the row keeping its space. That covers savedAddresses.size > limit on first setup and savedAdapter.itemCount > 3 after refreshData. The shimmer pairs must stay paired: showShimmer hides tvNowAddressLocation and starts sflListLocation, and hideShimmer reverses both. hideLocationActivation must still clear the click listener. In setupObserve a guest still maps to user id 0.

Compilation is the main check, but a test should pin down the visible behaviour around these rewrites. With no saved addresses, clMain is visible and rvSavedLocation is gone. With some addresses, the reverse holds. tvShowAllLoc is invisible, not gone, at the threshold and visible above it. After deleting an address, refreshData runs through the load callback while the success toast and callback only fire on success. I will also look at the remaining screens that still call UIExtensions statically or use the old named arguments, since they probably need the same edits.